The lightning canvas native helper looks up its resource manager's methods and static timeout field through reflection helpers whose names (such as `a_2.b` and `a_2.c` under `kotlin.reflect.full`) are unclear. Nobody can tell from the code what those helpers return, so the lookups are hard to trust. I want those lookups to use the ordinary Kotlin reflection API. I also want the undo list to be something other code can replace, and the model-path event to post with a clear String type. The helper should build cleanly and read plainly, and its behaviour must stay the same.

Right now the helper loads the effect SDK assets, sets the model resource path and overrides `LoadResourceTimeout` on `com.brarelor.canvas.LBResourceManager` through reflection. Each lookup goes through a call like `kotlin.reflect.full.a_2.b(manager::class)` or `a_2.c(managerClass.kotlin)`. What those helpers are is unclear. Judging by how their results are used (`.find { it.name == ... }`, then `call` or setting `isAccessible`), they probably return a class's member functions and its static properties. The file already imports `memberFunctions`, so writing `manager::class.memberFunctions` says the same thing in standard form. For the timeout field I need `staticProperties`, which means one new import. Swapping each call for the extension property it most likely stands for is better than wrapping or re-implementing those helpers.

The `.find` and its fallbacks stay unchanged. A missing `loadEffectSdkAssets` still throws `NoSuchMethodException`. A missing `setModelResourcePath` is still skipped through the safe call. A missing `LoadResourceTimeout` still leaves `timeoutProperty` null and nothing is written. `setupPathSuccess` is still set only when the manager is non-null and the path is non-empty and exists on disk, so a bad path still leaves later calls free to retry. One thing to keep in mind: `memberFunctions` includes inherited members. That is fine for finding a method by name, but it may be worth a check that the manager class has no same-named overloads that `find` could pick up first.

Two smaller fixes come with this. `mUndoList` becomes a `var`, probably because other code now needs to replace the whole list instead of only mutating it. I'll check its call sites before relying on that. The post from `AsEventBus.getOrCreateBus(EventNameRegistry.instance.eventSecond)` also needs an explicit `<String>` type argument. The bus type is likely not inferable at that call, and the payload is the path string that listeners read back through `getLightningModelResourcePath`.

A test should pin down several things. The reflective lookup finds `loadEffectSdkAssets` and `setModelResourcePath` on a manager instance. A missing `loadEffectSdkAssets` still raises `NoSuchMethodException`. `LoadResourceTimeout` is found among the static properties. `setupPathSuccess` stays false for an empty or non-existent path. The path event is still posted on the main scope carrying the path.